When a verse is highlighted on the page, the highlight rectangles do not match that verse's rows. Their height follows the line after the current one instead of the line itself. Each row of the highlighted verse should be covered in both columns, with Arabic rows filled 26 pixels high and English rows one font line high, so readers can see which verse is selected.

In PageRenderer the highlight branch sets colour 0xFFCC99 and picks the fill height by checking lineKinds[curLineInPage + 1] == 1. That looks one row ahead, so an Arabic row followed by an English row gets the English height, and the reverse also happens. The fix is to check lineKinds[curLineInPage]. While here I will also fix three nearby slips. The loop starts at lineStart rather than startingLine. pEnd is set to chapterData.length, which is one past the last index. The tab and pipe reset loop clears only 30 of the 180 entries in tabWidths and pipeWidths. Using tabWidths.length is better than a new hardcoded number.

To test this, the Phone helper's Recorder has to stop ignoring fillRect and record the colour and rectangle, and Phone needs a way to return the fills of a given colour. In NavigationTest, after jumping to a verse, I check that the first four highlight fills have heights 26, 26, then app.screen.lineHeight twice. That pins down both columns of the Arabic row followed by both columns of the English row.